In the edit screens, the code that applies a tone-curve filter is named as if it applied an effect. The completion callback is called onEffectApplied, and in the horizontal screen the task and its method are named for effects too. Filters and effects are separate features, so the names mislead readers. The names should match what the code does.

In EditActivity, picking a filter clears effectEnabled and runs ApplyFilterTask. Its onPostExecute calls onEffectApplied, which dismisses the progress dialog and re-blends any effect the user picked earlier on top of the new filter result. The work is filter work, and the callback's name suggests an effect was just applied. That is confusing because a separate effect path exists and this method exists to restore the effect after a filter. The item-click comment repeats the misleading name. EditActivityHorizon has the same problem more broadly, with ApplyEffectTask, applyEffect and onEffectApplied all running filters.

I'll rename the callback to onFilterApplied in both activities, rename the horizontal task and its method to ApplyFilterTask and applyFilter, and update the comments that mention them. This is a pure rename, so behaviour stays the same. I still need to check that nothing else refers to the old names, including subclasses that override these protected methods.